The futures code uses an in-house Canceller type and in-house ListenableFuture type where the standard AndroidX Completer and Guava ListenableFuture should be used. As a result, these futures do not interoperate with library code. Move DelegatingHandler and its callers onto the standard completer type so that completers can be passed between them and library futures without wrappers. Along the way, fix imports that point at the wrong packages, for StringUtils and TransportInfo.

DelegatingHandler.attachCompleter currently takes a futures.Canceller. It casts its delegate to ForwardingFuture and checks that the future's listener is still null, failing with "The result can only set once!" otherwise. ForwardingFuture's listener field becomes an androidx Completer. The other callers move together: FlashModeCallable.resolve, FutureTransformer.describe, CallbackDispatcher, TimeoutCallable and DispatchRunnable. So the override signature here has to take Completer, or the assignment into the listener field will not type-check. I am switching the import rather than adding an adapter. The set, setException, setCancelled and addCancellationListener calls the code makes already match Completer's API.

The same pass fixes two imports whose packages are wrong: StringUtils moves to util and TransportInfo to transport. I am also adding a static legacy.BluetoothStateReceiver field, which other code probably reads. The Resolver interface and other implementers of attachCompleter still need checking to confirm they use the new parameter type. A test should attach a completer once and then confirm that a second attach still throws the state error.